The user points list's scroll listener reads its counts from the layout manager through opaque calls named w(), z() and O0(). A reader can't tell which count each field receives. We want the descriptive RecyclerView layout-manager method names, with scroll behaviour left as it is.

Right now onScrolled fills retryCount, refreshCount and itemCount from w(), z() and O0() on every scroll. Then it clears hasMoreData once refreshCount exceeds pageOffset, and that count becomes the new pageOffset. The other scroll listeners use these same calls, and there they're being switched to getChildCount, getItemCount and findFirstVisibleItemPosition in that order. So w() is the child count, z() is the total item count, and O0() is the first visible position. I'll apply the same mapping here so the listeners stay consistent.

This is a rename only. The fields and the comparison against pageOffset stay exactly as they are. I won't rename the misleading fields in this pass, since they're probably read elsewhere in the activity. I still need to check that the layoutManager type actually exposes these methods. A test should pin down that a scroll with a grown item count still clears hasMoreData and updates pageOffset as before.